The retailer module and related classes are full of explicit casts that add nothing. Provider methods upcast to their declared return type, lambdas are cast to Function1<RetailerScreenListener, Unit>, and a comparator is cast to a raw Comparator. This clutters the code and hides real types. Remove the noise without changing behaviour.

In RetailerModule, two provider methods cast their result to the method's own return type. One casts a new ForwardingAnalytics to RetailerScreenListener, and the other casts a new BannerTextProvider to BannerTextSource. Since both methods already declare that return type, the casts are only redundant if each class is assignable to it, and then they add nothing. Dropping them changes nothing at runtime, and the compiler will still check assignability. The same thing happens nearby. AnalyticsEvent lambdas in TutorialViewHolder and VouchersPresenter are cast to Function1<RetailerScreenListener, Unit>, and sortedWith receives a raw-cast ExpiryDateComparator.

The risk is with the lambdas and the comparator, not the providers. Without the cast, the lambda's target type has to come from the AnalyticsEvent constructor parameter, and the comparator has to fit sortedWith's signature. I still need to check that the constructor is not overloaded and that its parameter type lets `listener` resolve to RetailerScreenListener, so that onTutorialCancelled and onVouchersRequested still resolve. Other files probably have the same casts, so I'll clean those too. There is no behaviour to test; a successful compile plus the existing tests is the check.